The gallery grid adapter loads its photo thumbnails through calls with unclear names (`b_2.t(...)`, `e_2`, `d_2`, `i_2`, `T`, `g`, `R`, `s0`), wrapped in casts. No one can tell from the code which placeholder, crop, size or failure handling applies. I want the thumbnail loading written against Glide's public API, with meaningful method and callback names. Thumbnail behaviour must stay exactly the same, so the adapter can be read and maintained safely.

Today, when `overrideSize` is not -1, the adapter does the following. It builds a request from `b_2.t(context).p(uri)` and sets resource 2131231658 through `T`. It attaches a `d_2<Drawable>` listener. Its failure callback `a` queues a uri that is not the activity's current one, and only once. Its success callback `b` returns false. Then it calls `g()` and `R(overrideSize)` and finishes with `s0(holder.image)`. Several steps are cast back to `e_2` because the generic type is lost.

I read these as Glide's `with`/`load`/`placeholder`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `centerCrop`, `override` and `into`. I will write them out under those names and type the request as `RequestBuilder<Drawable>`, so the casts go away. The success callback keeps returning false, so Glide still sets the drawable itself. I leave the failure callback body and the uri queueing untouched. The placeholder keeps its numeric id for now, since swapping it for an R reference is a separate concern.

Reading `g()` as centerCrop is an inference, so I should check it against the loaded library before relying on it. Crop and override have to stay in the same order. The imports move to `com.bumptech.glide`. The preview adapter and the permissions helper get the same treatment in this pass. A test should pin down four things: the placeholder and override size are applied, a failed load queues a non-current uri once, a successful load shows the image, and nothing loads when `overrideSize` is -1.